The category filter dialog and the add-reminder screen still depend on an internal `.H` detour to read view-model flows, and on a renamed reminder state field. These should now use the flow's own `getValue()` and the renamed permission state so the code compiles and behaves as before.

Case 0 of this action reads the current PracticeSettings through `selectedFlow.H.getValue()` and returns its categoryUidFilter. When the filter is null it returns `CategoryFilterDialogFragment.fragmentId`. Sibling readers such as SelectedAffirmationSupplier and CategoryCheckedChangeListener are moving to calling `getValue()` directly on the flow. I want this reader to match so all of them read the same live value in the same way. The null mapping to fragmentId stays, because it mirrors ApplyFilterClickListener.

Case 1 sets `AddReminderFragment.dialogVisible` to FALSE. AddReminderFragment's Boolean MutableState field is being renamed to `permissionState`, so this write has to point there. It still writes FALSE and returns the unit value. I should probably check the remaining cases and other callers for leftover `.H` or old field names. A test should pin down two things: a null filter returns fragmentId while a set UUID is returned unchanged, and case 1 leaves permissionState false.